In the surname picker, check marks on the surname cells are unreliable. After scrolling, a reused cell can show the previous item's selection, and a re-bound row can lose marks the user set. Each cell should show checked exactly when its surname is selected.

When a cell is bound, the current code sets the text to the first two characters of index 1 and attaches a click listener. It never sets the checked state, background or text colour. That state lives only on the view, and views get recycled. A reused cell therefore keeps whatever look the last item left on it. Rows also build a new child adapter on every bind, so marks the user set disappear.

The selection is already kept in cityIdList, and the bean's index 0 holds the id. So at bind time I set the state from cityIdList.contains(id). I set all three visuals in both branches so nothing is left over from an earlier item: checked uses #63aec5 with white text, unchecked uses white with black text. I still need to confirm that the click handler adds and removes the same index-0 id strings. The separate child adapter should at least reset to unchecked on bind. A test should select a surname, scroll it away and back, and confirm it is still marked while recycled unselected cells show white.